The bound news model on the abstract binding classes ItemNewsLargeBinding and NewsItemBinding sits in a public field named news. Other generated binding members use an m prefix, such as mDirtyFlags. It should follow that convention so the field is consistent. Code that calls getNews and setNews must keep working unchanged.

Today ItemNewsLargeBinding declares a public @Bindable field news. getNews returns it, and NewsItemBinding2.setNews assigns it before setting bit 0x1 in mDirtyFlags. executeBindings reads this.news into a local called news and recomputes the title and publish date from it when the dirty mask hits. The sibling pair NewsItemBinding and ItemViewNewsBinding repeats the same shape. The rename to mNews has to happen in both base classes and every subclass together, or the subclasses would no longer compile against their parents.

I keep the getNews and setNews signatures and the local variable name news untouched, so callers that go through the accessors see no change. Direct reads of the public field elsewhere in the project still need a look, because they would break. I am not changing the dirty-flag logic. A test should check that setNews followed by getNews returns the same model, and that executeBindings still fills the title and date views after setNews.